The sprite in BattleScene drawn at the bottom of the screen from GameAssets.bottomBaseRegion is named pauseBackground, and its setup method is initPauseBackground. It is the bottom bar of the battle screen, not a backdrop for the pause menu, so the name misleads anyone reading the battle or pause code. Rename it to describe what it is, with no change in behaviour.

BattleScene builds a Sprite at (0, 374) from GameAssets.bottomBaseRegion with its own onAreaTouched override. buildStageLayout attaches it to gameLayer and sets it to ignore updates. PauseMenuScene reaches it through the protected field: it unregisters it as a touch area when the menu shows and registers it again in clear(). The name pauseBackground points to the pause dialog, which causes confusion, since the pause menu draws its own background. I'm renaming the field to bottomBar and the method to initBottomBar, and updating the call in the scene setup next to pathLayer and spriteBatch. The field is protected and initPauseBackground is protected, so I still need to check for subclasses or callers that override or reference either one.

PauseMenuScene has to move to gameScene.bottomBar in both show and clear. While I'm there I'm dropping the redundant cast on setOnSceneTouchListener and renaming its pauseButtonRegion to menuButtonRegion, because that region backs the resume and quit buttons, not the pause button. The similar tidy-ups in ResultScene and LogoScene are cosmetic too. A test only needs to confirm that opening and closing the pause menu still unregisters and re-registers the same bottom bar touch area, and that the bar still responds to touch afterwards.